The login screen's permission prompt does not work as intended. The bundled first-run request for location, storage and phone state includes background location, which newer Android versions probably refuse to grant alongside the others, so background location is never obtained and the same bundle is asked for again and again. A failed login request also does not show the "Connection error" toast. It can crash or dismiss a progress dialog that may not exist, and the GPS-disabled dialog can stack on top of itself. Users should get a working permission sequence and a clean error when login cannot connect.

Today `requiredPermissions` bundles ACCESS_FINE_LOCATION, ACCESS_BACKGROUND_LOCATION, READ_EXTERNAL_STORAGE and READ_PHONE_STATE. `checkLocationPermissions` requests that whole set with code 0 when neither fine nor coarse location is held. It also requests the whole set again when fine is held but background is not. On recent Android releases background location probably has to be asked for on its own, after foreground location is granted. Mixing it into the bundle likely gets it ignored, so the second branch keeps re-requesting the same set and background location never arrives.

I'll take background location out of `requiredPermissions` and ask for it separately. In the fine-but-no-background branch I need to tell whether the user still has not answered the base set. I'll use READ_PHONE_STATE as that signal: while it is missing, the base set is requested again. Once it is held, only ACCESS_BACKGROUND_LOCATION is requested. Checking every base permission would be more thorough, but phone state is the one the bundle ends with, and it is enough to order the two prompts. The request code stays 0, so the existing result handling probably still applies, though it needs a look in case it assumes the array contents. The coarse-only case still requests nothing, and the comment above the method has to describe the new branches.

The login failure path has a quieter bug. The network method catches any exception and then returns the shared `responseText` field. That field starts as an empty string, or keeps whatever an earlier call left in it. So `onPostExecute` never sees null and its "Connection error" branch is dead code. The failure instead falls into JSON parsing of stale or empty text. I'll return null straight from the catch block so the existing null branch fires, and update the comment on `LoginTask` and the one near that return to say failure means null.

Once null reaches `onPostExecute`, `Log.e("myres", myres)` becomes a hazard, because passing a null message to Log probably throws. I'll log `String.valueOf(myres)` instead. Both `pd.dismiss()` calls get a null guard. `pd` is presumably created in `onPreExecute`, but nothing here promises it is always set. The parsing block now catches NumberFormatException alongside JSONException. The parsing body probably turns some response field into a number, and a malformed value should not kill the activity.

Separately, `checkLocationServices` builds a new AlertDialog every time both the GPS and network providers are off. If it runs repeatedly, for example on each resume, dialogs pile up. The `gpsDialog` field already exists in the class, and I'll return early when it is non-null and showing. That only works if the field really is assigned the dialog built further down, which I still need to confirm.

For tests, the permission flow needs four cases. With no location granted, the base set without background is requested. With fine granted and phone state missing, the base set is requested again. With fine and phone state granted but no background, a single-element request for background location is made. With coarse only, no request is made. On the login side, a thrown request exception should yield null and show the "Connection error" toast without crashing. A non-numeric field in the response should be caught rather than crash. Calling `checkLocationServices` twice with providers off should leave only one dialog showing.